The purchase request list fragment test does not cover the budget card that appears above the list. It only checks that requests load newest first, that the request asks for 20 items, and that a row opens the edit screen. Nothing checks that, with the budget feature switched on, the tag budgets returned by the server are stored and the budget fragment is placed in its frame. The procure fragment tests also each repeat the same setup and main-looper waiting code. The budget card path should be covered, and these tests should share one setup.

Right now JJPPurchaseRequestListFragmentTest sets up each test by hand. It points Injector.application and Injector.context at the Robolectric application, attaches the "jojo_local_data" shared preferences, and stores the stub server's URL under "Url". It also has a private awaitMain that idles the main looper in 10 ms steps until a condition holds, and fails with "timed out" after 10 seconds. JJPSignListFragmentTest has the same setup and the same awaitMain. That duplication is why I am adding a shared JJPTest helper in the procure library. It has a start(application, server) entry point and a static awaitMain. Both fragment tests then shrink to a one-line setUp and call JJPTest.awaitMain. This also drops the Context, Looper and Injector imports they no longer use, and the sign list test's shadowOf import.

The new coverage is the budget card. The fragment only shows it when the "procurement_6" preference is true, so the test sets that flag before building the host activity. Every other step in this test's flow stays the same: the list waits for three items, is measured and laid out, the titles are asserted in order, and the sent body is checked for "count":20. After that, the test waits until JJPClaimerBudgetDatabaseManager.getSingleton(host).getAllBudgetModel() holds 4 models. That count depends on the stub server's budget response, so I need to confirm the stub actually returns four tag budgets. Then the test asserts that the child fragment in R.id.purchase_request_budget_frame_layout is a JJPBudgetFragment. The test name changes to say the budget is part of what it checks.

The budget is saved to a database after the network call returns, so a direct assertion would race against it. Polling with awaitMain on the stored count handles that. Checking the database rather than the card's views shows the budgets were kept, not just displayed. It also avoids depending on the card's layout.

Whether JJPTest.start needs to do more than the old inline setup is an open question. The expense-lib connection tests show that managers using Injector.instantiate need the private injectorWrapper field set through reflection. They also show that the database manager singleton needs resetting between tests. If the budget sync uses Gson from the injector, start probably needs the same wiring. The claimer budget database singleton may also carry data from one test to the next. I will check both points and put whatever is needed into JJPTest, so every procure test gets it.

One server per test class stays in place, because URLs are built once from the first "Url" value. start still has to write the server URL, as the old setup did. The sign list test should behave exactly as before, since only the helper it calls has changed.